The backend error helpers for failed HTTP calls are hard to read and maintain: the logger import and the calls that reach the HTTP error body use unclear names. They should use the real Retrofit and Timber APIs, keep the same messages, and tolerate a missing response or body.

Today `getBackendErrorMessage` and `deserializeErrorMessage` reach the error payload of a `retrofit2.HttpException` through unclear calls: `c().e()`, then `f()` or `e()`. The logger comes in as `b.a.a_2`. Nothing says these are the response, the error body and its string, so the code is hard to check. I plan to call `response()?.errorBody()?.string()` directly. `response()` can be null, so it needs a safe call. I also pass `orEmpty()` into `JsonParser().parse` so it never gets a null string. For the logger, I import `timber.log.Timber as a_2`. Keeping the alias means the call sites in this file stay as they are.

The same logger import fix applies to the other data-layer files that use `b.a.a_2`. In the Java files I use `Timber` directly. Behaviour should not change. `deserializeErrorMessage` still parses into `StandardResponse` and falls back to `localizedMessage` when the body is missing or has no message. In `getBackendErrorMessage`, an empty body probably parses to JSON null, and reading `.message` from the result still needs a look. Tests should check that a JSON error body gives its message and that a body-less `HttpException` falls back to the localized message.